The positive/negative action bottom sheet is hard to read and maintain. Its behaviour setup calls BottomSheetBehavior methods with unclear short names. Its binding and screen-name code probably does not match how the binding class and the base dialog declare those members. It should read clearly, build cleanly, and behave as before: open expanded, skip the collapsed state, stay hideable and report the right screen.

In onCreateDialog the show listener finds design_bottom_sheet, takes its BottomSheetBehavior, and calls H0 with STATE_EXPANDED, then G0(true) and A0(true). The names are unclear. Going by the sibling sheets, these set the state, skipCollapsed and isHideable, so I use those Kotlin properties directly. That way the intent is plain and does not depend on opaque method names. Behaviour must not change: the sheet opens expanded, never rests collapsed, and can be dismissed by dragging.

In onCreateView I assign builder and this through binding.setSheetData and binding.setSheet rather than property syntax. This probably matches what the generated binding exposes. The screenName override becomes a getScreenName() function, which suggests the base LWBaseBottomSheetDialog declares it as a method rather than a Kotlin property; that needs a check. The Screen.NA fallback when builder.screenName is null stays. ActionFilledImageBottomSheet and UndoEmojiDialog get the same behaviour cleanup, and PositiveNegativeActionDialog gets the binding setter cleanup. A test should confirm the sheet shows expanded and hideable and that getScreenName returns Screen.NA when no screen is set.